The file browser fragment doesn't build. It calls helpers named q(), b0() and P0() where it needs the hosting activity, the fragment's view and the destroy lifecycle hook. Fragment has no such methods. The list adapter extends a base class that isn't available, and the error dialog uses a builder that doesn't resolve. Because of this, the settings import flow can't be compiled or exercised in tests. The fragment should compile against the standard Fragment and widget APIs and behave the same as it was meant to. That covers registering and unregistering the media receiver, listing entries, showing the snackbar and showing the error dialog.

Right now FileBrowserFragment reaches its host through q(), its root view through b0(), and overrides P0() as though it were a lifecycle method. None of these are Fragment methods as far as I can tell, so every call site fails to resolve. They are used in onCreateView for registerReceiver and for building FileListAdapter, in the snackbar path when a selected file doesn't match the expected location, in building the app-folder entry, in showMessage, and in unregisterMediaReceiver. From the way they are used, they are clearly meant to be getActivity(), getView() and onDestroy(). The names themselves are unclear, and I won't try to keep them around as aliases.

The cleanest fix is to call the real framework methods directly. I could add private wrapper methods named q() and b0() that delegate, which would leave the call sites alone. But that keeps unreadable names for no benefit. P0() also has @Override on it, so it must become onDestroy() regardless. onDestroy only calls super, so the lifecycle behaviour doesn't change.

FileListAdapter extends BaseListAdapter, which probably doesn't exist in the project. The adapter already has to supply the usual getCount/getItem/getItemId/getView methods, so extending android.widget.BaseAdapter with the matching import should be enough. I still need to check that none of its methods carry @Override for something that only the old base declared. The same goes for showMessage. MessageDialogBuilder becomes the project's AlertDialogBuilder, and I need to confirm that it exists and offers setTitle, setMessage, setPositiveButton and show with those signatures.

There are edge cases around getActivity(). showMessage already returns early when the activity is null, and that guard stays. unregisterMediaReceiver wraps its call in a try/catch that logs, so a detached fragment there gets logged instead of crashing. The registration in onCreateView and the entry-building code don't check for null. That is the same as before, because they run while the fragment is attached. getView() in the snackbar path runs from a click inside the fragment's list, so the view exists at that point. None of the StringTable arguments change.

Tests should push the fragment through the real import flow under Robolectric. Choosing a file from the browser should store the decrypted settings and close the host activity. Choosing a file outside the expected folder should show the snackbar and must not report a selection. An error reported through showMessage should produce a dialog titled with app_name. Going through a full create/destroy cycle should not throw when the receiver is unregistered. Together these pin down that the fragment compiles and behaves the same against the standard APIs.